The two pager title navigators in the home fragment carry a little noise. There is a redundant cast on the result of findViewById, and each of the four selection callbacks pulls the view's paint into a throwaway local just to set its typeface. The result is an extra import and repeated two-line blocks that linters flag and readers have to skim past. Please tidy this so the title setup reads cleanly. Behaviour must stay exactly as it is: the same colors, bold or normal weight, and text sizes on select and deselect for both the time and type indicators.

Today both getTitleView implementations build a CommonPagerTitleView, inflate a layout into it, and fetch the TextView with an explicit (TextView) cast on findViewById. Then onSelected and onDeselected each set the text color from ColorUtils, grab tvTitle.getPaint() into a local TextPaint named tp, and call setTypeface with Typeface.defaultFromStyle using BOLD or NORMAL. The time indicator keeps 12sp in both states. The type indicator goes to 15sp when selected and back to 12sp when deselected.

None of this is wrong. It is just wordier than it needs to be. The cast is redundant because findViewById is generic and infers the target type from the assignment, which probably explains why the IDE marks it. The tp local is used exactly once, right after it is declared, so it adds nothing. Once those locals go, the TextPaint import has no other user, as far as I can tell from the file, and can be dropped. I should still check that nothing else in the class refers to TextPaint before removing the import.

My plan is to drop the cast on both findViewById calls and chain the call directly as tvTitle.getPaint().setTypeface(...) in all four callbacks. I considered going further: replacing the paint manipulation with tvTitle.setTypeface, or pulling the shared select/deselect logic into a helper that both navigators call. I'm deliberately not doing either. Calling setTypeface on the TextView rather than on its paint can differ in how it triggers relayout and invalidation, and I don't want to risk changing rendering in what is meant to be a cleanup. A shared helper would also have to take the selected size as a parameter, since the two indicators differ there, and that is a bigger restructuring than this task asks for. The chained form is a pure mechanical simplification.

The edge cases are mostly about not changing anything by accident. The order of operations inside each callback stays as it is: color first, then typeface, then setTextSize. The existing comments about 12sp versus 15sp stay beside the calls they describe. The typeface change still goes straight to the paint, so any repaint behaviour it had before should be the same, since setTextSize follows it. No other files need to change.

There isn't much for a test to pin down beyond the behaviour staying the same. It should cover the time navigator, where a selected title is color_333, bold and 12sp, and a deselected one is color_666, normal and 12sp. It should also cover the type navigator, where the same colors and weights apply but the selected size is 15sp and the deselected size is 12sp. A quick manual swipe through both indicators, plus a compile with the import removed, should be enough to confirm it.